When Android re-creates the circle detail "all posts" fragment (for example after process death or a configuration change), it goes through the no-arg constructor and loses the theme id. The re-created fragment should still know which theme it belongs to and load that theme's posts.

Today CircleDetailAllFrag takes the theme id only through its String constructor and stores it in mThemeId. The no-arg constructor does nothing, and its own comment admits that a system re-creation leaves mThemeId unset. Any later loading that relies on mThemeId then probably runs with null. Fields set in a constructor are not saved with the fragment's state, but the arguments Bundle is. So I keep the existing constructor signature, which avoids touching callers. The constructor also puts the id into a Bundle under "themeId" and calls setArguments. At the start of initRootView I read mThemeId back from getArguments().

I could have added a static factory or dropped the field. Keeping the constructor makes the change small, and the same pattern fits the sibling fragments: CircleDetailJhFrag with "themeId" and the Other*Frag classes with "uid".

One edge case: getArguments() returns null if someone builds the fragment with the no-arg constructor directly. I should check whether any code does. A test should rotate the screen or kill and restore the activity, then confirm the theme id survives.